The binding for the create-profile screen implements an unclear interface, `a_2`. Its constructor also drops the root and container views it receives, so callers cannot reach the profile container or the root. It should behave like a standard ViewBinding. That means exposing the root through getRoot() and the profile container as a field, so activities can inflate the layout and use it.

Right now ActivityCreateProfileBinding implements `a_2`, imported from `f1`. Its constructor takes a FrameLayout rootView and a FrameLayout profileContainer and keeps neither. The inflate path may find the views, but once the object is built nothing can be read back from it. The class comment says the FrameLayout root doubles as the profile container, so the same view probably comes in for both parameters. I will keep both arguments anyway, so the signature the inflate and bind helpers call does not change.

I will switch to androidx's ViewBinding and add @NonNull final fields rootView and profileContainer. I will also add getRoot(), overridden with the covariant return type FrameLayout so callers need no cast. I am replacing `a_2` rather than wrapping it, so the class speaks the standard contract the sibling bindings are moving to. The inflate and bind methods further down still need a look, to check they pass the root in for both parameters. A test should inflate the layout and assert that getRoot() and profileContainer are non-null and the same instance.